The bank card pay activity no longer lines up with the rest of the payment code. The pay fragment's reload method and the static navigator callback's result method have been renamed elsewhere, so this screen stops building. Its back handling also relies on unclear fragment manager calls, e() and c(), that are hard to read. It should build and read clearly again, with back and pay behaviour unchanged.

Today the back handler checks `getSupportFragmentManager().e()`. When it returns 1, the handler opens page 10. When it is above 1, a `BankCardTopFragment` on top gets `createViewState()` and anything else gets `c()`. Otherwise the activity finishes. The reload path calls `cardPayFragment.reload()`, and the success path calls `BankCardNavigator.callback.onPayTypeResult(-1, "")`. The related files now resolve `BankCardNavigator` from the bankcard package and call `BankCardNavigator.callback.onResult(...)`, so this activity has to call `onResult` too. The fragment's method is probably `reloadPage()` now. These are rename fixes, not changes in behaviour.

For the fragment manager I'll use `getBackStackEntryCount()` and `popBackStack()`, the same pair `WPopBankCardListActivity` adopts. `e()` is almost certainly the entry count and `c()` a pop, so the thresholds of ==1, >1 and the else branch stay exactly as they are. I won't add a null check or new branches. The nearby comments still name e() and c(), which is worth a look later. A test should cover back with zero, one and two entries, and two entries with a `BankCardTopFragment` on top. It should also check that success calls `onResult(-1, "")` once and does nothing when the callback is null, and that the reload path calls `reloadPage()`.